The manual app runner that drives the app under Robolectric has no way to put the phone on a given Wi-Fi network. That makes screens that depend on the current network, such as router setup or the charging converter connection, impossible to try by hand. The runner should take an optional Wi-Fi network name. The Wi-Fi tests and the charger tests should keep working unchanged.

Right now the helper that fakes the phone's network lives as a package-level static `wifi(String)` in WifiSetupTest. It fills the shadow WifiManager's connection info with the SSID. It sets the ConnectivityManager's active network to Wi-Fi, or to connected mobile data when the SSID is null. Then it broadcasts NETWORK_STATE_CHANGED_ACTION. ChargerTest borrows it through a static import. AppRunner is a separate class, probably in the same package, but calling into a test class from the runner would be the wrong dependency. AppHost is already the shared harness that every test and the runner use, next to the simulated-battery setup. So I move the method there, make it public and unchanged in behaviour, and take its Android and shadow imports with it.

Every call in WifiSetupTest and ChargerTest then becomes `AppHost.wifi(...)`. The stale static import and the now-unused imports come out. AppRunner calls it after `host.launch()`, but only when the `wifi` system property is present. If it is absent, the runner leaves the network alone rather than forcing mobile data, so existing runs behave as before. The class comment documents `-Dwifi=NAME`. The existing tests remain the check. The convertor test joins "CH123456", the mismatch loop uses other networks, and the null case must still show the "Wi-Fi connection" dialog.